The adapter tests for the GDT, KS, TT and Bright platforms each carry their own copy of the same machinery: a proxy listener that records calls, a loop that idles the main looper until a callback arrives, and a small helper that takes the first element of a list. The copies have drifted. Some keep every argument and some keep only the first, and tests compare one shared call list that has to be cleared by hand. This machinery should live in one shared place so the adapter tests behave the same way and read more clearly.

Today GdtAdapterTest builds its listeners with a private record method. It is a dynamic Proxy that appends each method name to calls and its argument array to args. It answers equals, hashCode and toString itself. Its await sleeps briefly and idles the main looper until the named call appears, for up to 10000 ms. For a delivered ad it also waits until a NumberFormatException escapes the looper. That exception comes from the report review failing: AdRequestController.fail parses an empty platform-type string. loaded wraps await for the delivered case, returns the first argument and clears both lists. KsAdFactoryTest has almost the same code, except that it stores only a[0] and has separate await and loaded overloads. The TT and Bright tests keep their own versions too.

The trouble is duplication, and the shared mutable list that comes with it. The interstitial-then-fullscreen test has to clear calls and args between its two halves. setUp clears them after initSdk so that ABInitListener's calls do not leak into the assertions. The reward test reads args.get(3)[0] and depends on onRewardVerify being the fourth call overall. The banner test adds "onAdLoadFailed" to calls by hand and throws away the arguments. All of this is fragile, and each fix would have to be repeated in four files.

I plan to move the machinery into one Recorder class in the shared test package. It will offer record(type), await(call, delivered) returning the Object[] of the last matching call, loaded(call) returning its first argument, and a static first(list). I also want two query methods. of(type) returns, in order, the names of the calls made on proxies of that listener type. argOf(name) returns the first argument of the last call with that name. Filtering by listener type makes manual clearing unnecessary. The interaction-listener assertions no longer see load or init callbacks, so setUp can drop its clears and the interstitial test can drop its mid-test reset. I considered simply keeping a clearing loaded, but that still ties each assertion to where the last clear happened.

Some edge cases need care. of must be cumulative for a type, not reset by loaded. The draw-video test first expects only onRenderSuccess and later expects onRenderSuccess, onADShow and onADClicked on the same interaction listener. Arguments must be kept whole, not just a[0], because aGdtLoadErrorReachesTheCallersListener reads both the code and the message from what await returns. A null argument array should still be stored safely, and argOf("onRewardVerify") must return the Boolean first argument. await must keep the exact delivered/not-delivered check on the NumberFormatException. A native feed ad or express ad that is only shown must not wait for a review failure, while a loaded ad must.

In the banner test I keep the anonymous listener, because it sets the interaction listener inside onAdLoadSucceeded. Its failure branch will delegate to a recorded ABBannerAdListener, so a failed load is recorded with its arguments instead of being appended by hand. Imports for Proxy, ArrayList, Looper and shadowOf become unused, and so does the ABDrawExpressVideoAd import in the GDT test. The KS, TT and Bright tests get the same treatment. TT's own reporter hook and its delivered and review counters probably fold into the shared await, though how that works there still needs a look.

The tests should keep pinning the same behaviour: platform, validity and hasShown for the reward ad, the ordered callback sequence per listener for every ad type, and container placement for splash, banner and native ads. The load-error message must still end with GdtAdapter's code and message. The only difference should be where the recorded calls come from.